The map detail screen still uses ButterKnife's reflective bind call to wire up its GPS and layer-switch controls. We want the screen's views bound explicitly through its generated view-binding class, without reflective lookup at runtime. This keeps binding behaviour predictable, and it matches the edit screens that are moving the same way.

At present, initData in RoadLongMeMapDetailActivity calls ButterKnife.bind(this). That call looks up the binder for the class at runtime and fills the four @BindView fields: iv_map_control_gps, iv_map_control_tuceng, tv_map_control_gps and tv_map_control_gps_bg. The fields are package-private. I want to construct RoadLongMeMapDetailActivity_ViewBinding directly, passing the activity and getWindow().getDecorView() as the root view. That class is fully qualified under the onemap.peldavio package, while the activity's own package still needs a look. A binder in a different package can only assign the fields if they are public, so the four fields become public. The edit activity does the same with its own @BindView fields.

The binding class lives apart from this file, so I need to confirm that it exists and that its constructor takes (activity, View). I also need to confirm that the ids 2131296759, 2131296763, 2131297686 and 2131297687 resolve in the content view that is set before initData runs. The call stays in the same place, ahead of startLocation and setupLocation, so the control views are ready before the location setup. A test should open the map detail screen and check that all four controls are non-null and respond to taps.